The shared declarations file in the `unnamed` package has a set of type aliases whose names say little or mislead. `NamedRecord` is really a `TextFieldValue`. `Bounds` and `LayoutRect` are both the Compose geometry `Rect`. `MutableAnyState` is a `MutableState<Any?>`. `ChainConfig`, `EntryKey` and `EntryValue` are plain `Any`. Readers have to chase each alias to learn the real type, and the same type goes by several names. I want these aliases gone, so every use site names the real type directly and the code states plainly what it handles.

Right now this file declares `NamedRecord` as a typealias for `TextFieldValue`. `Bounds` and `LayoutRect` both stand for `androidx.compose.ui.geometry.Rect`. `MutableAnyState` aliases `MutableState<Any?>`, and `ChainConfig`, `EntryKey` and `EntryValue` alias `Any`. Inside this file, `ResponseBodyReader.Companion.boundsAt` returns `Bounds`, and `FlowSink.measure` takes a `LayoutRect`. None of these aliases adds any constraint; they only rename.

The problem is readability. Two different names for the same `Rect` suggest a distinction that doesn't exist. `NamedRecord` hides that the value is a text field state, and the `Any` aliases make casts look more meaningful than they are. Deleting the aliases and spelling out the real types is the direct fix.

I could rename the aliases to clearer names instead. That still leaves an indirection layer with no added meaning, so I'll remove them. The `CanvasItemView` and `InlineClassRef` aliases stay for now. `InlineClassRef` carries a doc comment about kind 23, and both are outside this cleanup. In this file the fully qualified `androidx.compose.ui.geometry.Rect` matches how `boundsAt` already spells it (its own `Rect2` interface has a different name and cannot clash), and the file probably wants to avoid import clashes. Spelling the type out in full is the safe choice.

Every reference in other files has to change in the same step, or compilation breaks. In the dispatcher, the `NamedRecord` casts in kind 8 become `TextFieldValue`, and the imported `MutableAnyState as LazyValue` alias becomes `MutableState<Any?>`. Kind 9's `ChainConfig?` cast becomes a plain untyped assignment, which is fine because it was `Any` anyway. The `Bounds` and `LayoutRect` casts become `Rect`, and kind 24's `mapOf` pair casts to `Any`. The function-reference adapter's kind 6 casts to `TextFieldValue` as well. I'll take the chance to drop the import aliases there too (`Offset as LongResult`, `Key as Keys`, `DurationUnit as DurationUnitKind`).

After that I still need to grep the whole project for any remaining use of the removed names. Since these are pure aliases, behaviour cannot change. The real check is that the project compiles. A test worth keeping covers kind 8's behaviour: the state is only reassigned when the selection or composition differs. A second one covers `boundsAt` building a `Rect` from the packed offset and size.